The wallet screen writes the full account response from the user/get/account request to the debug log, and that response includes the user's pay password. The password should never reach the log. The request should also use https instead of plain http.

In MyPurseActivity, queryAccountInfo() calls user/get/account over http, parses the body into QueryAccount, and then logs response.body() under the "QueryAccount" tag. Because the body carries the pay password, it ends up in logcat every time the wallet opens. RoleFragment has the same call and log line, and CheckPayPasswordActivity logs the whole body in getAccountMoney(). All three need the same fix, and the other request URLs in that activity move to https too. I could mask only the password field. But I'd rather log something that carries no payload at all. In MyPurseActivity that is queryAccount.code, which is already parsed, so the log still shows whether the call succeeded.

The test is the wallet flow in WalletTest. It should go back to the me tab so that RoleFragment fetches the account again, then open the purse and the pay screen, enter "123456", and check that no ShadowLog message contains that string.